Clearing a capacity's messages does nothing today. When a caller has received every message of a capacity and asks the database manager to remove that capacity, no row changes, so those messages still count as unread. Separately, queries and deletes filtered by capacity compare the column against the enum object rather than the value that is stored, so they probably match nothing. The module also still refers to a greenDAO package that the rest of the SDK no longer uses. Wanted: removing a capacity marks all of its messages read, and capacity filters match the right rows.

In DBManager, removeCapacity(CapacityIdEnum) has an empty body, so the caller's signal that every message of that capacity has arrived has no effect on the table. The two capacity filters, in the query builder and in deleteByCapacityId, call SysMsgEntityDao.Properties.capacityId.eq(capacityId) with the enum itself. The CAPACITY_ID column is declared as String, and the rows hold the enum's value, so binding the enum object probably compares against something else, such as its toString, and the filter misses. Both should pass capacityId.getValue().

For removeCapacity I want to set readStatus to ReadStatusEnum.READ.getValue() on every row whose capacity matches. The code already has a load-then-updateInTx pattern, but that would read every entity of the capacity just to change one field. One statement, UPDATE on SysMsgEntityDao.TABLENAME, setting the readStatus column where the capacityId column equals a bound value, executed through the DAO's getDatabase().execSQL with both values bound, does the job without loading rows. I take the table and column names from the DAO constants rather than hard-coding them. One catch: this goes around greenDAO, so entities already held in a session cache may keep the old readStatus. That probably needs a look wherever callers keep entities in memory after calling this.

Other changes go with it. The imports move to org.greenrobot.greendao, matching the generated DAO. The DAO's Property fields are renamed to lower camel case, which is what DBManager already refers to as Properties.capacityId and readStatus, so these references resolve. Any other code still using the capitalised names needs updating.

A test should store messages under two capacities, call removeCapacity on one, and check that only its rows read back as READ while the other capacity's rows keep their status. It should also check that a capacity query returns the stored rows and that deleteByCapacityId removes exactly that capacity's rows and no others.